Request signing and logging are spread across several helpers: `util.SignUtil.sign`, `LocaleHelper.sign`, and loggers under `util`, `common` and `media`. Every request should go through one signing entry point and one logger, so signatures stay consistent and future changes touch a single place.

Right now `BgmSyncViewModel.sync()` builds a `TreeMap` of timestamp, page and per_page, and passes `SignUtil.sign(params)` as the `sign` argument. It logs through `util.Logger`. Other view models use `LocaleHelper.sign`, and their loggers come from `common.Logger`, `media.Logger` or `util.Logger`. That leaves two signing paths and several loggers side by side. The plan is to route everything through `LocaleHelper.signMap` and `app.media.Logger`, and to update this file together with the other view models that sign requests.

Here that means replacing the imports and the `sign =` argument. The request fields are still read back from the same `params` map, so what gets signed matches what gets sent. The `successLac` callback keeps calling `Logger.log(json ?: "null")`. `signMap` probably needs a look to confirm it takes a map and orders keys the same way `SignUtil.sign` did. A test should check that it gives the same signature as the old helper for a fixed sorted map.